The Room database implementation class under com.ixrerex.droid.easyjet.data.local.database.room does not compile. Its imports point at packages such as sqlite, room and roomutil, which do not exist. It should build against the real AndroidX Room and SQLite packages so the app's local database works again.

The file imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from bare packages: sqlite, room and roomutil. No library publishes those packages, so every reference to these types fails to resolve. The class body probably builds the open helper, the invalidation tracker and TableInfo schema checks on top of these types. It cannot compile until the imports name the real locations. Those are androidx.sqlite.db for the two SQLite types and androidx.room for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. TableInfo lives in androidx.room.util, not in a separate top-level package.

I could rewrite the class around a different API, but that is more than this needs. The type names already match AndroidX Room, so correcting the package paths is the smallest fix. Other files in the database package probably use the same broken import prefixes, such as DAO implementations using RoomSQLiteQuery or cursor utilities, and they need a look too. The Gradle dependencies must also declare the AndroidX Room runtime. A test should build the project and open the database, so that schema validation through TableInfo runs without errors.